Two problems come up when converting deployment workbooks. First, a wrong password on an encrypted .xlsx or .xls does not give a clear "密码错误" failure. The .xlsx path never acts on the password check, and the .xls path probably fails with an exception the tool does not turn into its own error. Second, when the last item in a merged column spans several rows at the bottom of the sheet, its final row is dropped, so a host goes missing from the generated inventory. Both cases should behave correctly.

In the encrypted .xlsx branch, the code calls `decryptor.verifyPassword(password)` and ignores the boolean it returns. It then goes straight on to `getDataStream`. With a wrong password, that later step fails in some less meaningful way. For .xls, the password goes through `Biff8EncryptionKey`, and POI reports a bad password as `EncryptedDocumentException`. The catch only handles `GeneralSecurityException`, so that exception escapes without becoming "密码错误". I want to check the boolean and throw `DevopsToolException("密码错误")` right there. I also want to widen the catch to include `EncryptedDocumentException`. Both formats then end in the tool's own exception. Since the test expects the message from `changeToTemplateFile` to start with "解析excel出错", the caller probably wraps this. That wrapping should stay as it is.

`readMergeCell` walks down from `rowNum + 1` to find the next row with a value in the column. At the top of each iteration it checks whether `row + 1 == rowEnd`. If so, it returns `rowEnd - rowNum - 1` before it has looked at that last row. That is right only when the last row holds a new value. When the last row is still part of the current merged item, the row is lost. For example, with rowNum on the second-to-last row, the count is 1 instead of 2. The fix is ordering, not a new rule. I will check the cell value first, and only then treat the last row as a continuation, giving `rowEnd - rowNum`. A filled last row still returns `row - rowNum`, the same as before. When rowNum is itself the last row, the loop never runs and the result stays 1. I'll update the method comment to match.

A test should build a workbook whose final group has a blank first column on its last row. It should assert that both hosts appear under that group in the inventory. Another test should run the wrong password against a missing file, an encrypted .xlsx and an encrypted .xls. In each case it should expect a `DevopsToolException` and no output file.